Click-handling helpers for views are scattered across several packages. Some are named onClick and some setSafeOnClickListener, and they live under extensions, util, util2, views and viewutils. Adapters and fragments wire taps inconsistently as a result. Every caller should use one shared click helper so tap behaviour is uniform and easier to maintain.

In SectionAdapter, the view-more row hooks its tap with the extensions.onClick helper on layoutViewMoreBinding.viewMoreResultsTV, and the handler calls showMore(). QuestionAdapter uses onClick on itemView in the same way. Other screens already use setSafeOnClickListener, but they import it from extensions, util, util2, views or viewutils. The call sites are the same; only the owning package differs. The problem is the duplication, not any one call site. I'm settling on app.util2.setSafeOnClickListener as the single home. The alternative would be keeping onClick and adding aliases, which leaves the spread in place.

These plain onClick sites become setSafeOnClickListener, so their tap behaviour may change. If the helper debounces or filters repeated taps, showMore() and navigate(content, contentType) could drop rapid double taps. That needs a look. I also need to confirm that app.util2 exposes a lambda-taking extension with the same shape, so the trailing-lambda call still compiles. The remaining files that import from the old packages have to move too. After that, the old helpers can probably be removed. A test should show that one tap on viewMoreResultsTV still reaches the holder's showMore, and that a fast second tap behaves as the shared helper intends.